The online list presenter no longer lines up with the code around it. The event and request types it handles now carry their data in one common set of generic fields, not in per-type names such as offset, limit, type, page, album, playlist, view and payload. The main host controller, its view holder, the model and the home data model have also renamed the methods this presenter calls. Until the presenter is brought in line, the project does not build. I want it updated to the current names, working exactly as it does now: paging, first-page headers, back navigation and routing to the host.

Right now this presenter reads fields that each event type declares for itself. The page request gives offset and limit. The search result gives payload, type, page and source. The album and folder payloads give album and playlist. The view payload gives view. On attach it binds getModel().getWidgetData() into WidgetRegistry. For navigation and callbacks it calls getViewHolder().pop(), openPlayerScreen, openListItem, openArtistDetail, showNowPlayingMenu, applyColor, updateCount and debugFinish on MainController. For the header image it calls HomeDataModel.typeIndexOf. These names have moved elsewhere, so this file has to follow.

The neighbouring presenters give me the pattern. WebViewController, DownloadController and LibraryScreen already read event.what, event.arg1 and event.obj. They bind getModel().getDownloadManager() into WidgetRegistry, and they call the renamed MainController methods. I follow the same mapping here. I am not adding adapter getters or keeping the old names as aliases. That would leave two ways to reach the same data, and the other presenters have already dropped the old names, so matching them keeps things consistent.

The page request needs the most care. The old call passes offset first and then limit, both to OnlineListLoader.load and to the SongQueueEvent constructor. I map offset to what and limit to arg1 and keep the argument order as it is. If I swap them, the code still compiles but asks for the wrong page. The search result follows the same pattern: the kind check on type becomes what, and the page == 1 check that inserts the title/date/image header and starts load-more becomes arg1 == 1. source keeps its name, because it is still what gets cast to MusicList or AlbumList. The payload local now comes from obj. The album and playlist casts read obj, and so does the View cast in showScreen.

The MainController renames look odd next to the handlers that call them. onPanelShown(ListItemRequest) now goes to onSongChanged, onArtistDetail goes to onPlayStarted, onSyncStarted(ColorEvent) goes to onPlaySong, and onSyncFailed goes to onPlayerClick. These names are unclear to me. I take them as the host's current entry points for the same actions, and I only swap the call targets without changing what each handler passes. openPlayerScreen becomes openPlayer, showNowPlayingMenu becomes showPlayListDialog, and debugFinish becomes finishActivity. Both pop() call sites, in onErrorEvent and in the back_btn / local_secondary_title branch, become goBack(), and I update the Javadoc on onErrorEvent to say so. I still need to check that goBack really matches the old pop behaviour, and that getDownloadManager is the right thing to bind in attach here, as it is in WebViewController.

Some behaviour has to stay exactly as it is. The null-source path still calls showLoadMoreIdle. The header is added only on the first page, and the load-more setup runs only there too. The dispatcher-first, ListRefresher-fallback flow for TOP_MUSIC and TOP_ALBUM is unchanged. close_btn still calls closeCurrent. HomeDataModel.indexOf has to return the same image index for a title that typeIndexOf did, and that is worth confirming.

A test should pin down the following. A page request for the artist, top-music and top-album cases passes what as the offset and arg1 as the limit, in that order. A search result with arg1 == 1 and a non-null source adds exactly one header row before inserting items. A later page only inserts. A null source shows the idle load-more state. An ErrorEvent and a back-button ViewPayload each lead to one goBack on the host's view holder. Album and folder payloads put the right ListRequest ordinal and the serialized keyword into the fragment arguments.